The app-details fetch thread parses the server response through a Gson type named `as` and a method `a`. Both names are unclear and are probably not part of Gson's public API. The parsing should use the standard Gson API so the code builds against the library and stays readable.

Right now `AppDetailsFetchThread` reads the response entity into a string with `EntityUtils.toString`. It builds an object of type `as` and calls `a(responseString, AppDetails.class)` to get an `AppDetails`. It then hands that object to `manager.witeObjectToFile(appDetails, true)` before any matching, so the handler can read it back when it sends message 0. The import `com.google.gson.as` is unclear, and it probably does not resolve against a normal Gson dependency.

The direct fix is to import `com.google.gson.Gson`, construct a plain `Gson`, and call `fromJson` with the same string and class. That keeps the flow unchanged, including the write-before-match ordering the comment relies on. It also matches how the new JSON helper code elsewhere uses `Gson`. I'm not adding a builder or custom adapters because nothing here needs them.

An empty or odd body could still parse to null or throw. That behaviour is probably the same as before, but it is worth a look. A test should check that a sample app-details response parses into a populated `AppDetails`.